The reminder setup view checks the notification permission in two places, written two different ways: once in the enable button's click handler and once when deciding whether notifications are allowed. One is a negated copy of the other, so they can easily drift apart. I want one definition of "the permission is granted" used in both places, with no change in behaviour.

Today `notificationsAllowed()` requires `areNotificationsEnabled()` and also either an SDK below 33 or a granted `POST_NOTIFICATIONS` permission. The enable button's listener, when notifications are not allowed and the context is an `Activity`, builds its own inverted condition: SDK at least 33 and the permission not granted. If so it calls `ActivityCompat.requestPermissions`; otherwise it takes the branch for notifications that are switched off in system settings. The two conditions are logically complementary, but a reader has to apply De Morgan's law to check that, and a future edit to one (for example a different API level) could easily miss the other. I'll move the positive form into a private `permissionGranted()` helper. The helper gets a short comment saying that below API 33 there is no permission to grant. `notificationsAllowed()` then combines it with `areNotificationsEnabled()`, and the listener tests `!permissionGranted()`.

The behaviour has to stay exactly the same. On API below 33 the helper returns true, so the listener still goes to the system-settings branch and never asks for the permission. On 33 and above, a missing grant still triggers the request. A test should cover three cases: pre-33 with notifications disabled, 33+ with the permission denied, and 33+ with the permission granted but notifications disabled. In each case it should assert which branch runs.